The shared static fields on AdMediaHelper have names that say nothing about what they hold. `exportProgress` is really the music start offset in milliseconds. `maxSelection` is the number of seconds each slide shows. `selectedIndices` holds the per-slide random transition picks for Mix mode. `pendingItems` is the full transition list. Anyone reading the timer, the editor or the tests has to work out what each field means. The fields should be renamed to say what they hold, with no change in behaviour, and every use should be updated to match.

TimerSyncTask touches three of these fields. The first is a null check on `AdMediaHelper.selectedIndices` whose only effect is to set logTime to currentTime, which it already is. The second is a seek of the media player back to `AdMediaHelper.exportProgress` when playback has stopped or the thumbnail strip has reached its end. The third is reading `AdMediaHelper.maxSelection` to decide how many scrollToNext steps to take per tick. None of the names matches its meaning. SongPreparedListener stores the user's chosen music position in exportProgress, so it is a music start offset, not export progress. The editor treats maxSelection as seconds per slide when it picks an 800 or 1300 ms transition.

I'm going with plain renames on the helper: `musicStartMs`, `secondsPerSlide`, `mixTransitionIndices`, `allTransitions`, `selectedTransitionRow`, `musicSource`/`musicTitle`, and `titleSlides`. I'm also renaming `isAudioEnabled` to `frameOverlayApplied`, because BirthdayActivity uses it to track the frame overlay. Wrapping the fields in getters or moving them into a separate state object would be a larger refactor than this needs.

The comments have to change along with the names. In this class, the block comment on the reset path should name musicStartMs. The speed comment should refer to secondsPerSlide. Its mapping still holds: 2 or less gives 3 steps, 3 and 4 give 2, and 5 or more gives 1.

The odd null check on the transition indices stays as it is, just with the new name, so nothing changes at runtime. Every reference across BirthdayActivity, SongPreparedListener and PreviewAndTransitionsTest must move together, or the build breaks. Other users of the helper still need a search for the old names.

The existing test already sets up the state through the renamed fields, with musicStartMs at 1500 and secondsPerSlide at 2. It should keep checking that the Mix mode picks from allTransitions match each item's transition type. A reasonable extra check is that a reset seeks the player to musicStartMs.